The holiday adapter code is cluttered with casts the compiler no longer needs: a null handed to closeFinally is cast to Throwable, and an element of the holidays list is cast to HolidayEntry. Remove this noise so the code is easier to read, with behaviour unchanged.

Two casts in HolidayAdapter add nothing. When the JSON stream is closed, closeFinally takes null cast to Throwable. Later, the first element of holidays is cast to HolidayEntry before its date is read. Since the code reads `.date` straight off `holidays.get(0)` after dropping the cast, holidays must already be typed as a list of HolidayEntry. That makes the cast redundant. The null cast is also unneeded, because closeFinally probably has only one overload that takes a Throwable there, so the call is not ambiguous. I should check that no other overload exists before removing it. Dropping both casts leaves the bytecode and runtime behaviour the same.

I leave the logic alone. That includes the existing get(0) call on a list that may be empty, and the shared cache, both described in the comments. Those are separate concerns. The build has to compile cleanly without new warnings. Existing tests that parse holidays and check the year comparison should keep passing unchanged.